The chat room subscriber does not build, because the call that should publish a group's message list on the event bus is broken. As a result, the list of messages for the current group never reaches the UI. The subscriber should also react itself when the group's stored messages are loaded, so an empty database is handled through this subscriber rather than a shared global scheduler.

The method that receives the loaded messages checks that the first message belongs to `this.groupId` and then calls `EventBus.getDefault().g` with a `MessageListHolder`. That call is incomplete, so the class fails to compile and nothing is published. It needs to be `post`, so subscribers of `MessageListHolder` get the list. In the other path, when the subscriber falls back to the repository, it observes `getAllMessagesForGroupIdString(groupId)` forever with a `GroupMessagesObserver` driven by `ChatScheduler.DEFAULT`. That ties the empty-database reaction to a global scheduler that knows nothing about this subscriber.

Instead, I'm passing a `ChatMessageRepository.Callback<Object>` lambda that forwards the data to `new SwitchingDelegate(this).onDbEmptyEvent(data)`. I'm also switching to the generic `ListObserver` from `app.data`, so the reaction is scoped to this instance. The constructor order (repository, LiveData, callback) stays the same. I still need to check that `ListObserver` accepts that signature and that `SwitchingDelegate` exposes `onDbEmptyEvent`. The `observeForever` observer is still never removed, as the existing comment notes. A test should confirm that a `MessageListHolder` is posted for a matching group, that nothing is posted for another group, and that the callback fires for the empty-database case.